Each channel test class declares its own anonymous CommonSdkCallBack that writes every answer as a string into a local list. The copies are nearly identical but have drifted apart: some record the json with relogin and others do not, so the same event reads differently depending on the test. We want one shared recorder that all channel tests use, with a single agreed format for every callback. Then tests stay consistent, and a change to the format is made once.

In this test class, `results` is a plain `ArrayList<String>`. A separate anonymous `CommonSdkCallBack` named `callBack` appends "init", "login" with its json, "logout", "relogin", "charge", "exit" and "adult", each followed by the state. `init` passes `callBack` to `manger.initCommonSdk` and then checks that `results.get(0)` is "init 0". The missing-owners test repeats the same block, except that it appends the json after "relogin". That difference is exactly the kind of drift the task is about.

I'll put a small class in `testsupport` that extends `ArrayList<String>` and implements `CommonSdkCallBack`. Each test then holds one object that is both the callback and the list, so `results.get(0)`, `results.size()` and similar calls keep working with no other edits. Passing `results` where `callBack` went is enough, and the `CommonSdkCallBack`, `ArrayList` and `List` imports go away. I'm not going to make it thread-safe the way the RSDK-style `Results` class is. These callbacks are probably delivered on the main looper, and the tests read the list directly, so keeping it as a List is the simplest fit. The KKKWan test, whose listener may be called from other threads, gets its own synchronized holder with an `expect` helper instead of its private one.

The one change in behaviour in this file is that relogin entries now end with the json. Any assertion here that compares against a bare "relogin 0" has to be updated to include the json. I still need to check this class and the other channel tests that use the shared recorder for such assertions. The existing "init 0" check should keep passing unchanged, and it is the main thing that shows the recorder is wired in.